The add-serie row of the workout details (SerieEditHolder) is still bound as a plain view binding. It holds only its root, so the title text and the add button can't be reached through the binding. The row should use the same data binding as its neighbouring rows so the holder can work with those views directly.

Right now ExerciseItemBinding is a final ViewBinding. Its constructor wraps a root View cast to LinearLayout, and it offers getRoot and a static bind. Nothing else in the row is exposed. The sibling bindings SerieListBinding and ExerciseHeaderBinding are moving to abstract data-binding classes that receive their child views through the constructor. This row is the odd one out. A data-binding parent, databinding.ExerciseItemBinding, probably already takes the binding component, the root, a title TextView and a FloatingActionButton, and ExerciseItemBindingImpl probably implements it. So I'll make this class abstract and extend that parent, forwarding those four arguments. I keep rootView as a LinearLayout cast so SerieEditHolder's existing use of it still works.

bind and getRoot go away, so every caller of bind and any inflate path must switch to the data-binding route. That still needs a look. The cast of root to LinearLayout assumes the layout root stays a LinearLayout. A test should inflate the row and check that rootView, the title and the add button are non-null.